The impl module's inner DI interface gives the full-tariff promo screen's view model, the add-phone workflow's phone formatting and its A/B test label no accessor. Screens and workflows inside the impl module need a way to get these from the session component.

MobileBankInnerApi extends MobileBankApi and is the internal API for the impl module, kept out of the module's public API. Today it exposes things like getStringResolver, which defaults to phoneNumberMapper(). It has nothing for a FullTariffPromoViewModel, a PhoneFormatter or an AddPhoneWorkflowABTestProvider. The add-phone workflow and the promo screen probably need to pull these from the session graph. They should not build them themselves.

I am adding three abstract accessors. fullTariffPromoViewModel takes a nullable PushOnboardingSource, because the promo can be opened without a source. getPhoneFormatter and getAddPhoneWorkflowABTestProvider are the other two. I am declaring these abstract rather than giving them defaults like getStringResolver. That way the session component has to supply real instances, and the new session component will still need a look to be sure it provides each one. The imports come along. Tests should pin down what PhoneFormatter does. A ten-digit number gets a 7 in front, and a leading 8 becomes 7. An eleven-digit number starting with 7 keeps its digits without spaces, brackets or dashes, and any other input comes back unchanged. The add-phone flow should then list the phone in its normalized form.